Every use case built on BaseUseCase runs its network call on the main scheduler and delivers results on the io scheduler, which is backwards. Requests should execute off the main thread, and results should come back on the main thread so callers can update the UI safely.

In BaseUseCase, subscribeScheduler is set to schedulerProvider.mainScheduler and observeScheduler to schedulerProvider.ioScheduler. The two values are simply swapped. Subscribing on main probably pushes the API call onto the UI thread, and observing on io hands results to subscribers on a background thread. The fix is to assign ioScheduler to subscribeScheduler and mainScheduler to observeScheduler. I could instead change where the chain calls subscribeOn and observeOn. But the field names already state the intent, so correcting the values keeps the meaning clear for every subclass. The retry settings, disposables and success tokens stay as they are.

The use case subclasses are also being moved to the Mcc/StandardTransfer request, response and service types in the same pass. Those are type and request-field edits and do not depend on the scheduler fix. A test should inject a SchedulerProvider with distinguishable schedulers and check two things: the api call runs on the io one, and emissions arrive on the main one.